The text-size value behind the seek bar in the testimonial video list is called fX. The same cryptic name turns up in several other screens with font sliders, such as the testimonial, FAQ, full-screen health tip and parenting screens, and in the adapters that read it. Readers cannot tell what it holds without tracing its use. Give it a descriptive name everywhere, with no change in behaviour.

The testimonial video fragment keeps a public static Float fX that starts at 13.0f. Its seek bar listener sets fX from the progress value. If the result is 13 or more, it calls notifyDataSetChanged on testimonialVideoAdapter when the adapter is non-null. Otherwise it resets fX to 13.0f and refreshes the same way. TestimonialVideoAdapter reads Fragment_TestimonialVideo.fX in onBindViewHolder to size the patient name and date. The name says nothing about its purpose, and the class doc comment repeats it.

I will rename it to fontSize and touch nothing else. The 13 floor, the null check on the adapter and the static sharing across instances all stay as they are. Because the field is public and static, every outside reference has to move with it. TestimonialVideoAdapter needs updating, and I should search the rest of the project for other uses. The other screens each declare their own fX, some with different floors (the FAQ screen falls back to 14 below 10), so I will rename those too for consistency without touching their thresholds. Comments that mention fX need the same rename. A build check is the main test, and a quick run of each slider should show the text sizes unchanged.